The tournament screen still routes its state updates through shared, multi-screen dispatch helpers: a numbered branch of the common StateUpdate reducer and a ViewModelUpdateLambda selected by an opaque integer code. The screen should own these updates itself, so tournament loading and tab navigation stop depending on that shared reducer and can change without waiting on its other screens.

Once tournaments load, LoadNavigationJob picks the first tournament whose domain is a MonthTournament. It applies StateUpdate.TournamentListLoaded, which is that reducer's branch 5. That branch ends loading, stores the month tournament and takes the first WeekTournament in the list as the weekly one. Later the job pushes the saved destination into nestedNavigation through ViewModelUpdateLambda(f = navigation, r = 15). TournamentViewModel does the same with code 16 when the tab changes. Those codes say nothing about what happens, and every screen is tied to one reducer. I'll write a small (UiState) -> UiState updater in app.tournament that does what branch 5 does, and keep the uiState update call, changing only the updater it is given.

For nestedNavigation I'll simply set the value: setValue in the view model, and in the job a cast to MutableStateFlow<Any?>. I still need to check that the field really is a MutableStateFlow at runtime, and that codes 15 and 16 really meant a plain set. The order stays the same: the month and week updates, then selectedTab, then navigation last. The failure path still logs and shows the banner. Tests should cover lists with no month or no week tournament, where each comes out null. They should check that loading is false, that the first match of each type is chosen, and that nestedNavigation ends up equal to the saved destination.